The URL-opening gestures in DispatchLambda should open links through the shared URL-opening entry point instead of calling the router's web-view method directly. Today the owner in mode 0 is cast to a base fragment type that is being moved. Both modes need to keep the same URL, label and flag arguments and fall back to defaults for the trailing options. This keeps link handling consistent across the app.

Right now mode 0 casts the owner to app.ui.base.BaseFragment and calls getRouter().showWebView(url, label, flag, flag). Mode 1 does the same through a HomepageFragment owner. The base fragment import is moving along with the other package reshuffling, so I'm replacing that cast with CustomerApi, which also exposes getRouter(). I'd still like to check that every owner that reaches mode 0 actually implements CustomerApi. If one doesn't, it becomes a ClassCastException at click time.

I'm sending both modes through ComposeIcons.openUrl with the router as the first argument, rather than keeping showWebView. That way link handling goes through one place. The four existing values keep their order after the router: url, label, and the two booleans. The extra parameters get placeholder values (false, null, false), and the default mask 496 tells the callee to use its defaults for those. A test should check that modes 0 and 1 forward the url, label and both flags unchanged. It should also check that the other modes still route to ProductSelectionCallbacks.